The share tests do not cover what happens when the user cancels on the sign-in page during a share. The wanted behaviour is that the share ends with result 3 and the user sees a "Sign-in failed." toast. This should be pinned down so it cannot regress unnoticed.

The test class already drives shares through Yodo1SnsUI.getInstance().shareText with a callback that stores the result. It already covers the no-network path, which reports 2 and tells the user. The sign-in flow, however, has no test for the case where the user backs out. A cancelled sign-in should count as a failed sign-in. The share should then end with code 3, and a toast should explain why. I'd rather state this as a test than leave it implied by the code.

I write a test in the same style as the others. It starts a text share with the SNS constant and zero offsets. It then uses SnsTestSupport.signInOnScreen with a throwaway user name and false, which I take to mean cancel. The helper's exact meaning of that flag still needs a look. The test asserts that the result equals Integer.valueOf(3) and that ShadowToast.getTextOfLatestToast() returns "Sign-in failed.". The test only observes behaviour, so no production code needs to change, as long as the callback fires synchronously after the cancel.